The hold-verification screen is meant to refuse digits that would take the entered amount past its limit and keep the last amount that fit. Nothing checks this today, so a regression could let an oversized or cleared amount reach the server and break hold verification. The flow needs an end-to-end check that the right amount is still submitted.

The other ride tests in this class already drive the stub server, so I can reach the verification screen the same way. I turn on `requireHoldVerification` for the stub passenger and give consent through `repository.postVerifyCreditHoldConsent(true)`. I then read the `holdAmount` the stub holds and open `VerifyHoldActivity`. How the screen refuses over-limit input still needs a look, probably a filter or watcher on `verify_amount`. So I only assert on what reaches the server, not on the text left in the field.

The key case is typing a valid amount and then the same amount followed by extra zeros. That pins down that the earlier amount survives rather than being cleared or replaced. I request focus first in case the refusal only applies while the user is editing. After pressing `verify_button`, I wait for the stub's `holdAmount` to become null, which I take to mean the correct amount was accepted.